The disc setup flow's state flags (whether the box is an additional one, and whether this is a relocate onboarding) are now read through calls on the coordinator and the flow-state holder rather than plain property access. The search-disc screen's view model must use that form, so it builds and keeps reporting the current answer each time.

SearchDiscViewModel exposes isAdditional and isRelocateOnboarding as custom getters. Each access forwards to discCoordinator.isAdditional and experiaDiscFlowStates.isRelocateOnboarding as property reads. Those are being turned into functions across the flow: DiscCongratsViewModel switches to calling experiaDiscFlowStates.isRelocateOnboarding(), while DiscSetAliasViewModel and the connect-with-modem fragment switch to calling isInitialOnboarding and isAdditional as functions. So this view model has to call them too, or it stops compiling. The forwarding getters already re-evaluate on every access, so nothing is cached here.

I keep the view model's own members as get()-backed properties rather than turning them into functions as well. That keeps the change small and leaves whatever reads SearchDiscViewModel.isAdditional and isRelocateOnboarding unchanged, though I still need to check those call sites. confirmedSSID stays a plain forwarded property read. A test should pin that both getters return the coordinator's and flow states' current values, including after the underlying state changes between two reads.